Every weather bar registers a listener with the shared weather icon manager and never unregisters it. Bars that are gone from the screen keep getting weather updates and stay in memory. A bar should stop receiving updates once it leaves the window.

Right now loadWeather in InformationSettingBar reads the current weather, applies it, and then hands a freshly created WeatherUpdateListener to the WeatherIconManager singleton. Nothing ever takes that listener back out. Since the listener is built with a reference to the bar, the manager's list probably keeps every detached bar reachable. Those dead bars also keep reacting to each notifyWeather. The manager has no way to remove a listener today, so I'm adding removeListener to it. WeatherView has the same add-only pattern and gets the same treatment.

Removal needs the same instance that was added. So I'll keep the listener in a final field instead of creating a new one inside loadWeather. I'll unregister it in onDetachedFromWindow, which is the natural lifecycle end for a View and covers every way a bar leaves the screen. I'm not unregistering in some explicit teardown call, because that would make every caller remember to invoke it.

There are a few edge cases. Removing a listener that was never added is harmless with a list remove. If loadWeather runs twice on the same bar, the same instance would be added twice, and one remove would leave one entry behind. The comment says loadWeather runs once per bar, so that still needs a look. A bar that is reattached also won't get its listener back unless loadWeather runs again.

A test should attach a bar, call loadWeather, then detach it. It should confirm that a later notifyWeather no longer reaches the bar, while a still-attached bar does get the update.